The person-page tests open the details page three ways: from the Hire tab, from orders and chats, and from the user's saved list. Only the orders/chats way hands the page what the server really returns. The other two build a listing by hand, with scopes, hobbies, rent reason and photos made up in the test. So those tests pass against data the app never receives, and they would miss a mismatch between the server rows and what the page reads. Each way in should hand the page the same row its real starter passes on.

Today the page helper looks the jobber up in the store. For tag "im" it calls Jobbers/detail and takes the first element of "msg". For "HireFragment" and "collection" it starts from ListingApi.base, adds hard-coded scopes, hobbys, rent_reason and rent_reason_1, and puts the photos under "temp_photos" or "img" depending on the tag. The "jobber" extra comes from the store's user_id. The page code is only tested against the shape the test itself invents for two of the three entry points. That is the problem.

I want every branch to go through the harness the way the app does. The Hire tab's row comes from Jobbers/listJobbers with start 0, taken from "retData". The "im" row stays Jobbers/detail's "msg". The saved row needs a real save first, so I read user_id from the PrivateData preferences, call Jobbers/save, then read Save/index's "msg". I don't want to patch the hand-built objects to look more like the server's. That would keep two copies of the format in step by hand, which is the very drift the tests should catch. Once each branch yields an array, I pick the entry whose "id" equals the jobber id. The "jobber" extra then comes from that row's user_id, not the store, so it matches what the starters actually hand on. The Gson and ListingApi imports go away, and JsonElement comes in.

Some edges need care. listJobbers with start 0 probably returns only the first page, so the test jobber must land there. If no row matches, the helper throws on a null row. That is an acceptable loud failure in a test helper, though I should keep it in mind. The collection way now depends on a logged-in user. With the preferences cleared, user_id is the empty string, and the save and the list would not belong to anyone. So the guest-login check in the test class has to open the page through "im" instead of "collection".

In the test, the scope and hobby grid checks should no longer compare against strings the helper planted. They should parse the extra the intent actually carries and compare grid entry 1 with that row's scopes and hobbys, and assert each grid holds 2 items. Name, age, price, tag and carousel count stay fixed for all three ways. The rent-reason text is checked once, through "im", since that is the row the test is sure carries it.